The sign-task dialog no longer builds against the current profile layout binding or the shared adapter API. It still refers to view fields that the binding no longer has under those names. It looks up its content container through another library's resource class. It also assigns its item callback through a property the adapter no longer offers. The dialog should compile again and keep behaving exactly as before. Sign-in, replenish, close, going back from the replenish layout, the gift images, the seven-day badge and the teardown all need to keep working, because users reach this dialog every day.

The dialog casts its binding to ProfileBinding everywhere and reaches for fields like signButton, close, remddy, remddyLl, bigGiftItemGift, bigGiftGift, remddyGift and bigGiftItemState. It wires the day list through `adapter.callback`, both when attaching in the view setup and when clearing in onDestroyView. In the manual view lookup, it resolves the content ConstraintLayout with `com.ss.bytertc.R.id.content`, which comes from the RTC SDK's resource class rather than this module's own R. The other lookups in the same block already use R.id.

The cause is that ProfileBinding now exposes its views under different names, and the shared binding adapter now registers clicks through `setOnItemClickListener`. Other screens are making the same move, including the home activity fragments and the lucky-bag adapter. So this fragment is simply out of step. Each old field maps onto a new one. The sign button becomes dateText, the close control becomes thumbnail and the replenish button becomes marqueeText. The replenish layout becomes footerRow, and the big-gift item image, the big-gift image and the replenish gift image become avatar, cover and arrow. The state badge becomes badge. The names no longer describe their roles, but the binding is what the layout generates, so I follow it rather than fight it.

I could instead add alias getters on ProfileBinding, or keep a `callback` property on the adapter that forwards to the new method. Either would only leave two spellings of the same thing behind. The sibling call sites already move to `setOnItemClickListener`, so I do the same here, passing `CallbackDispatcher(this, 9)` when attaching and null in onDestroyView. Switching the content id to R.id.content also puts the lookup on this module's resources, like the ids around it, instead of leaning on an SDK's R class.

Behaviour has to stay identical. The reset still sets alpha to 1 and translationY to 0 on actionRow, the replenish row and infoRow. It shows only actionRow and hides the other two. The sign click still sets actionPending before calling `viewModel.signOnClick()`. The replenish click still passes `checkinDetail?.dayIndex`, which may be null. The sign button is disabled once today is signed, and its text picks between the signed and unsigned strings. The badge is visible only when signSize == 7, and its image depends on hasClaimedExtGift == true. A replenish result that did not go through returns from the replenish row to actionRow and loads no image. timeText keeps its back-navigation role untouched.

I also have to keep teardown in order. Clearing images on avatar, cover and arrow, detaching the recycler adapter, clearing the pool, nulling checkinDetail and dropping the item listener all happen before `super.onDestroyView()`. The animator is cancelled after it. Because the adapter is a lazy property that outlives the view, it matters that null is accepted by `setOnItemClickListener`; I should confirm that signature. I also need to check that ProfileBinding really has every new field with a compatible type. badge needs setImageResource, and dateText needs settable text.

A test should pin down a few things. A click on the sign control calls signOnClick with actionPending already true. A click on the replenish control forwards the current dayIndex, or null. The SIGN_IN result loads the image into cover and switches from actionRow to infoRow. The badge is shown at exactly seven signed days and hidden otherwise. After onDestroyView the adapter holds no item listener, so the fragment is no longer referenced.